The cast controller dialog, opened from the cast button, is moving to the support library's AlertDialog so that it looks and behaves the same across Android versions. The cast tests still cast the latest dialog to the framework AlertDialog, so they fail with a class cast error. They need to drive the new dialog instead.

In CastTest, the flow clicks the cast button, idles the main looper, takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then presses BUTTON_NEUTRAL to open VideoCastControllerActivity, and in a second step BUTTON_POSITIVE to stop casting. The widget dialog in the chromecast ui package now imports android.support.v7.app.AlertDialog instead of android.app.AlertDialog. The support class does not extend the framework one, so the existing cast throws once the dialog is built the new way.

I'm writing the fully qualified android.support.v7.app.AlertDialog at each cast rather than swapping the import. The import of the framework AlertDialog may still be used elsewhere in this file, and I haven't checked that yet. The button constants come from DialogInterface, so those stay as they are. NLCastManagerTest needs the same fix, and it can keep AlertDialog.BUTTON_POSITIVE as a constant. The tests should still show that neutral opens the controller with the program's name and that positive disconnects and hides fragment_channel_cast_view. The looper idle after each click still matters.